When an actor's action throws during a tick, the world is left in a broken state. The world stays flagged as ticking, and any removals or additions requested during that tick are never applied. Every later add or remove is queued forever and never takes effect. Removing the same actor twice within one tick also queues it twice and reports success both times. The wanted behaviour: requested changes take effect at the end of a tick even when it throws, later ticks work normally, and only the first removal of an actor reports success.

Today tick() sets isTicking under sync. It then ticks every actor through wa, drains pendingEvents and performs them. Only after that does it apply forRemoval and forAddition to actors, clear both lists and reset isTicking. None of that last part is protected. If wa.tick or an ActorAction.perform throws, the exception escapes, isTicking stays true and the queued requests stay queued. From then on removeActor and addActor only add to the pending lists, because they believe a tick is still running.

I'm wrapping everything after the flag is set in a try and moving the apply-and-reset block into a finally, still under sync. The exception still reaches the caller, but the world ends consistent. Catching and swallowing the exception inside tick would hide bugs, so I'm not doing that. A finally keeps the failure visible and restores the invariants.

Separately, removeActor during a tick checks only actors.contains(a), so a second call for the same actor queues it again and returns true. I'm adding a check that a is not already in forRemoval, so the second call returns false. The cleanup listeners probably fire from removal handling, and should then fire once per actor. The test should cover an action that removes another actor twice, adds a new one, removes itself, then throws. It should assert the exception's message, that the two removal calls return true then false, and that two cleanups ran, the first for the other actor. It should check which actors remain and that a following tick actually ticks the added actor.